When following or unfollowing someone in the discover list fails, because the server rejects it or the network fails, the item's follow state still changes as if it had worked. The list should keep the state the user had before the failed attempt.

The click handler for mImg_Like flips dataBean.atte before sending the request. That way, when the request succeeds, notifyItemChanged redraws the new state. The request runs with status "1" to follow and "2" to unfollow. On success the flipped value is correct. On the server error branch, where the code is neither success nor "801", and in onReqFailed, the code only dismisses loading and shows a toast. It leaves respbean.atte flipped, so the next bind of that row shows a follow state the server never accepted.

I could move the flip after success instead. That would rework a flow the comment says is deliberate, so I keep the early flip and undo it in both failure paths. The old value follows from status: a follow request ("1") means the user was not following, so it goes back to "0"; anything else means they were, so it goes back to "1". I update the comment to say this. A test should fake an error code and a request failure for both statuses and check that atte returns to its value from before the click.